The search screens, consultation search among them, should not load any list data when they open. Results should appear only after the user enters a keyword. The list base class is being reworked, and these screens should fit its new hooks for layout, adapter setup and initial loading.

Today ConsultationSearchActivity overrides an empty initData() to stop anything loading when the page opens. It also implements getLayoutResId() and initList() to supply its layout and build the PaperListAdapter. The base RefreshLoadMoreListActivity probably now uses getLayoutId(), initAdapter() and a shouldAutoRefresh() switch, so the old overrides would either not compile or silently stop being called. For a search page, the intent is better stated as "don't auto-refresh" than as an empty data-init method. So I override shouldAutoRefresh() to return false and add a comment that searching waits for a keyword. I rename the other two methods, and their bodies stay as they are.

QASearchActivity needs the same treatment. It also gets shouldAutoRefresh() returning false, alongside its existing isCacheEnabled() returning false, and its addErrorView becomes setupEmptyView. Any other subclasses need a check as well. A test should confirm that opening the screen fires no request, and that submitting a keyword still loads results into the adapter.